Many of the public helpers in FormatUtils take a parameter that is just called `str`, or `strArr` in one case. At call sites and in IDE hints, this says nothing about what the argument holds. It could be a BMI value, a meal code, a "yyyy-MM-dd" date or a comma list of weekday slots. I want each of these parameters renamed so it says what it carries. Behaviour, signatures, types and return values must stay exactly as they are, so that no caller breaks. The point is to make these utilities easier to read and harder to misuse.

FormatUtils is a bag of static helpers, and many of them take a single `String str`. getBmiLabel parses it as a float and returns a band label. getAbdominalObesityLabel parses it as a waist ratio and compares it against 0.9 or 0.8. isBeforeMeal matches it against codes such as "before_breakfast" and "at_midnight". parseDateTime, parseDate, formatRelativeDate and formatYear all treat it as date text. parseStringArray tries Gson and then a comma split. getTodayTimeSlots splits on commas and keeps the entries whose prefix matches today's weekday. joinArray takes `String[] strArr` and loops with `String str`. The shared name is the whole problem: the Javadoc has to carry the meaning because the signature does not.

The fix is a pure rename of the parameters, plus every use of them in each method body. I'll name each one after what it holds: `bmiText`, `ratioText`, `mealCode`, `dateText` for the four date helpers, `items` and `item` in joinArray, `text` in parseStringArray, and `slotsText` in getTodayTimeSlots. The "Text" suffix on the numeric ones is deliberate. These are still strings that get parsed, and the name should not suggest that they are already floats. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. I am not changing types, adding overloads or touching the Javadoc wording. The docs already describe the values correctly and now simply match the names.

I could also tidy up while I'm in here. formatRelativeDate parses the same string twice, and its last two branches are identical. formatYear builds a currentCalendar and a dateCalendar that it never uses. isBeforeMeal is a deep nested if/else that a switch or a set would flatten. getTodayTimeSlots keeps the oddly named local `parseInt` for the day of week. I'm leaving all of that alone on purpose. Mixing a rename with logic changes makes review harder, and some of those quirks, such as how exceptions surface, could matter to callers. A rename-only change can be checked mechanically.

The risk in a rename like this is a missed occurrence or a shadowing clash. In joinArray the loop variable was also `str`, so I rename it to `item` together with the array, to avoid a half-renamed loop. In getTodayTimeSlots there is already a loop variable called `item`, so the parameter needs a different name, `slotsText`, to avoid a conflict. In formatRelativeDate and formatYear I must catch every `parseDate(str, ...)` call inside the branches, not just the first one. The compiler will flag any leftover `str`, but only if no field or local with that name is still in scope. I'll check that no static field named `str` exists in the class, because one would let a missed rename compile silently.

Nothing outside this file should need to change. Any reflection or serialization that depends on parameter names would be unusual for static utilities, but a quick search for calls by name through reflection is cheap and worth doing.

Tests should pin the existing behaviour so the rename is provably neutral. getBmiLabel should return the same labels at the 18.5 and 23.9 boundaries and "" for null or non-numeric input. getAbdominalObesityLabel should return "腹型肥胖" above 0.9 for men and above 0.8 otherwise. isBeforeMeal should return true for null and unknown codes, false for "at_midnight" and true for "at_dawn". parseStringArray should handle both JSON and comma input. joinArray should produce its joined output unchanged. parseDateTime should return null on bad input, and parseDate should still throw ParseException.